When an album image pulled from an ID3v2 tag is written to its temporary "!" file and the write fails, the file handle stays open and a partial temp file is left behind. The handle should always be closed, and a failed write should leave no leftover file.

Right now, when imageData is non-null, the code opens a RandomAccessFile on the target path with "\" replaced by "/" and "!" appended, writes the bytes and then calls close. If write throws, close never runs, so the handle leaks. The half-written "!" file also stays on disk, because the normal cleanup comes only after ImageResizeA, and that resize step is skipped when the write throws.

I want to use try-with-resources so the file is closed on every path. It is cleaner than a hand-written finally. Inside a catch for IOException I'll call FWebFile.deleteFile on the same "!" path and then rethrow the exception. That way callers still see the failure, and the enclosing method presumably already declares IOException. One thing to note: if the constructor itself throws, the delete still runs on a path that may not exist, and deleteFile probably needs to cope with that. A test should force the write to fail and check that no "!" file remains and that the exception still reaches the caller.